Two spots in TaggedHolder carry needless noise. The buffer borrowed from the ArrayPool is cast to byte[] even though the call already asks for byte[].class. The loop that replays queued DelegateTasks casts the helper's queue to LinkedList and reads a delegate local that nothing uses. That in turn keeps an otherwise-unused LinkedList import. Tidy these up without changing behaviour so the code is easier to read and maintain.

In the encode path, `arrayPool.get(ArrayPool.STANDARD_BUFFER_SIZE_BYTES, byte[].class)` is wrapped in a `(byte[])` cast. If `get` is generic on the class argument, probably returning T for Class<T>, that cast is dead weight and I can drop it. I still need to check the signature before relying on that. In the deferred-task replay, the loop casts `deferredLifecycleHelper.c` to `LinkedList<DelegateTask>`. That only makes sense if the field is a raw or broadly typed collection. It also pulls `((DeferredLifecycleHelper) value).a` into a local `delegate` on every pass, and nothing reads that local. The tasks reach the delegate on their own through the helper's `a`, per the comment.

My plan is to iterate `deferredLifecycleHelper.c` directly and remove the unused local. I keep the queue-order execution and the `.c.clear()` afterward exactly as they are. With the cast gone, the `java.util.LinkedList` import has no remaining use, so it goes too. This depends on `c` being declared with a `DelegateTask` element type. If it is raw, the loop will not compile, so I need to confirm that. No behaviour should change. The existing tests for buffer encoding, and for deferred tasks running once in order, should still pass.